In the my-trip list and the order list, recycled rows show stale data. A row whose order has no passengers can display the passenger count from a previous order. In the trip list, the countdown view can also stay visible on a row where it shouldn't. Each row should show only its own order's details.

The row binding in MyTripActivity only writes ck_count when people_num is greater than 0. When it is 0, the text view keeps whatever a previously bound order left there, because the adapter reuses views. The confirm button branch has the same kind of gap. One branch hides down_time_view, but the else branch hides only confirm_cc_btn and leaves down_time_view as it was. OrderListAdapter has the same ck_count pattern. Conditional setters that lack a matching reset are the cause in both places.

The fix is to make every branch set the view explicitly. ck_count gets cleared to an empty string when there are no passengers, and down_time_view is hidden in the else branch too. I prefer that to resetting everything at the top of the bind, because it keeps each view's state in one decision. A test should scroll a list that mixes orders with and without passengers and check that zero-passenger rows show an empty count and no countdown.